MainActivity's method for swapping the visible fragment is spelled `switchConent`. Dialogs are opened through numbered variants like `show2()` and `show6()` instead of a plain `show()`. These names are confusing and easy to mistype. Rename them to clear, standard names at every call site, with no change in behaviour.

MainActivity exposes `switchConent(BaseFragment)`, which begins a fragment transaction when the target differs from `useFrame`. It is called from the navigation listener and from the `HomeNavListener` dialogs in ObbFileFragment, ObbSelectFragment and ObbFileFragment2. The typo spreads to every caller. I rename it to `switchContent` and update each call site in the same change, since any call left on the old name will not compile. A search for the misspelling across the project should confirm none remain.

In this fragment, the preview path calls `detailDialog.show2()` both when it creates a new `FilePreview` and when it reuses an idle one. The menu similarly calls `imageDialog.show6()`. I move both callers to plain `show()`. That only works if `FilePreview` and `ImageDialog` end up with a `show()` that keeps what `show2`/`show6` did. If they extend `Dialog`, the name collides with the inherited method, so I still need to check those classes and confirm that the preview and image dialogs still appear as before.